In the location choice screen, the city list appears in whatever order the server sends it, not grouped alphabetically. Because of this, the letter sections and the index bar on the side don't match the rows. The cities should be ordered by the letter of their name, so that a served 上海, 北京, 南京 shows as 北京, 南京, 上海.

When the city data arrives, the activity calls indexBar.getDataHelper().sortSourceDatas(cityList). Right after that it clears cityList, fills it with dataList, and notifies the adapter. So the sort runs on the old contents, which are probably empty the first time, and then that sorted list is thrown away. The new data goes in exactly as served. The fix is to sort dataList before copying it in. I'll do that rather than sort cityList after addAll, because it keeps the order as it is now: show the index bar, sort, clear, add, notify. The list the adapter reads is then already sorted when notifyDataSetChanged fires.

A test should start the activity, let the async load settle, and check cityList directly. Served as 上海, 北京, 南京, the letter sections run B, N, S, so the order must be 北京, 南京, 上海. That also shows the sort uses pinyin initials and not the raw character order.